The style import dialog sorts style names with its own per-instance text comparator. Other places in the application sort text with the shared collation helper. Style names should follow that same ordering so lists sort the same way everywhere, and this comparator should stop holding its own comparison state.

StyleNameComparator currently creates a TextComparator in its constructor, keeps it in a private field, and sends compareNames through textComparator.compareStrings. The project already has a shared TextCollator with a static compareString, which is probably what the other sorting code uses. Keeping a separate instance here means style names could be ordered by different rules than the rest of the UI, and every comparator object carries a field it does not need. I'll import app.text.TextCollator, drop the field and its construction, and have compareNames return TextCollator.compareString(leftName, rightName). I'll also update the Javadoc so it names the new comparison.

The casting behaviour stays as it is. compare still casts to Named, so other types still throw ClassCastException. I'm not changing how null names are handled, and whether TextCollator.compareString accepts nulls still needs a look. A test should check that a sorted list of style names comes out in the same order as TextCollator gives for those names, and it should include mixed-case and accented names.